The purchased-VOD binding has no place to keep the fragment it is bound to, so code holding the binding cannot read that fragment back. It should store the bound fragment as a bindable view model and expose it, as other bindings in the project do.

Today the abstract binding holds only the two views, containerView and rvOksusuPurchasedVod, and its constructor assigns just those. There is no view model field, so anything that sets a MyOksusuPurchasedVodFragment on the binding has nowhere to put it. Reading it back is impossible. Several other bindings are moving to unprefixed field names: setViewModel writes this.viewModel, setPopup writes this.popup, setDialog writes this.dialog, though SynopsisFragmentBinding moves the other way, from this.header to this.mHeader. So the concrete purchased-VOD binding's setter probably expects a viewModel field in this base class.

I'll declare the field here as a protected, @Bindable viewModel so subclasses can assign it directly, and add a nullable getter. The value is null until something sets it, and the getter has to say so. I still need to check three things: that MyOksusuPurchasedVodFragment and Nullable resolve in this file, that no subclass keeps its own shadowing field, and that the implementing setter assigns this.viewModel. A test should show the getter returns null on a fresh binding and returns the same fragment instance after it is set.